The insets helper o1_2 exposes single-letter methods n, h and o. In ExitReaderRecommendDialog and the other full-screen call sites, these hide what the code actually does. Give the methods descriptive names that match WindowCompat and WindowInsetsControllerCompat, so the dialog and activity setup code reads clearly. Behaviour must not change.

Right now ExitReaderRecommendDialog's window setup calls o1_2.n(window, false) to let content draw behind the system bars. It then picks an o1_2 implementation by SDK level (for example y2_2 at 26 and up, x2_2 below) and calls h(2) and o(). A reader only learns what those do from the class KDoc. That comment says n is WindowCompat's decor-fits switch, h hides the given inset types, and o sets swipe-to-show transient bars. I rename them to setDecorFitsSystemWindows, hide and showTransientBarsBySwipe, which mirror the framework names they delegate to. I keep the thin wrapper rather than calling WindowInsetsControllerCompat directly at each site, because that would be a broader restructuring.

The names are used in more places than this dialog. ReaderBookDescDialog and the immersive path in t_2, which calls h(519), need the same renames. The KDoc needs updating too, or it will reference names that no longer exist. The arguments stay the same: false for decor fits, 2 and 519 as masks. Because this is only a rename, a build that compiles plus a quick check that the dialogs still hide the bars and let them be swiped in temporarily should be enough.